In LoginInfo, the two blocks that add app version details to the request parameters create local variables that are never needed. One, version, is never read at all, so the compiler or IDE flags unused-variable warnings. The code should read cleanly with no such warnings, and the same versionCode and versionName values should still be sent.

Right now both try blocks in LoginInfo get the PackageInfo and copy info.versionName into a final String version that nothing ever reads. They also copy info.versionCode into an int versionCode whose only use is the next params.put call. The comments "version" and "build number" just repeat the field names. I want to pass info.versionCode straight to params.put, keep the existing put of info.versionName, and drop both locals and their comments. The keys, the values and the NameNotFoundException handling stay exactly as they are, so what goes into params does not change.

Both methods hold the same block, so I fix both places. I could pull the block into a shared helper, but that is more than this cleanup needs. OfferData has a similar unused local, title, which I also drop. Because behaviour stays the same, a check that params still has the versionCode and versionName keys is enough.